When I tap "more" on a word that is already in my book, the detail screen shows only the freshly fetched page. My stored note, grade and tags are missing. Edits made there can also be lost or overwritten, including after the screen is recreated. The detail screen should show what the book holds, with the page's content, and keep my edits.

The real fix is elsewhere. ClickableAdapter.translate should start from the stored row and take only the page's engine, phones, inflections, meanings, exams and sentences. DetailViewModel.init should also stop replacing the word from the intent when it already holds one, so a recreated screen keeps the edited copy. The regression test for this goes in DetailActivityTest. It opens TransDialogActivity for a saved word, waits for the result layout, clicks moreLayout and follows the started DetailActivity. Waiting for the result dialog and reading its binding is already done by two helpers in TransDialogActivityTest, result and shows, but both are private.

I'd rather not copy the dialog-digging logic into the other test. It unwraps BeautyDialog, then TranslationResultContent, and checks that the content's dialog is non-null before returning the binding. So I'm relaxing both helpers to package-private. Both tests probably sit in the same package, and that is enough for the detail test to call them. The helpers' behaviour stays the same: result still returns null until the dialog and its content exist, and shows still checks that the view is VISIBLE. That keeps the detail test's waitUntil polling correct.